Several callbacks and helpers use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. The same goes for odd local names like lila1, bun1 and lATTITUDE. These names hide what each value means and make the code harder to read. They should become descriptive, conventional names, with no change in behaviour.

In AndroidMaps2, the dogs list's onItemClick handler takes (arg0, arg1, arg2, arg3). It dismisses popupWindowDogs and then calls manageList(dogsList.get(arg2), arg1). From reading it you cannot tell that arg2 is the clicked position and arg1 is the clicked view. The AsyncTask's doInBackground(String... arg0) has the same problem. I'll rename these to the names Android's own signatures use: parent, view, position, id, and params. I'll update the body uses to match, so the handler still passes the same values to manageList.

Renaming is safe because parameter names are not part of the override signature. Only uses inside the method body need updating. I'll check that no other use of arg0 or arg2 is left in those bodies. Alongside this, the same cleanup goes through MenuActivity (lila1 to layout, adapter2 to adapter), LoginActivity, Utility.getAddress and AlertVehicles. No new test is needed. A build and a quick run of the dogs popup selection and the address lookup should confirm that behaviour is unchanged.